Diagnostic logging across the app, including the last-video-before-ad manager, the push callbacks, the red-packet-rain flow, the page-view reporter and the login-tip flow, goes through VipSecurityUtils. That ties ordinary feature code to a utility that has nothing to do with it. All of these call sites should use the project's shared logging helpers instead. Messages and tags must stay exactly the same so existing log filtering keeps working. The surrounding behaviour must not change.

In LastVideoBeforeAdManager the only use of VipSecurityUtils is logInfo. It logs the temporary entry being stored: vid, dramaId, dramaNum, duration and isComplete, plus "the value set to progress". It also logs when lastTempLvbaInfo is promoted because its selectedIndex equals lastPlayedIndex - 1, and when getLastVideoBeforeAdInfo returns a match on both position and vid. None of those calls affect control flow. So I can swap the import for app.common.logWarn and call it with the same message string and the same "LastVideoBeforeADManager" tag. The promotion condition, clearing the temp entry after each attempt, and the null return when position or vid differ all stay as they are.

I use the shared helper rather than a plain android.util.Log call, which some push callbacks already use when the log switch is on. That keeps the log-switch split in those callers intact and gives every feature one entry point. The level moves from an info-style call to logWarn. Where a debug-level call exists, as in PushHelper's render-process message, it maps to logVerbose. I need to confirm those helpers route output the way the old calls did, probably by checking their implementation in app.common.

The same mechanical swap goes into the other callers: the push init and bind-account callbacks, the vivo turn-on listener, the red-packet-rain steps, PageViewReporter and checkLoginTipFlow. ShortVideoBottomAdFeedCallback still needs a look. Its else branch ends up calling app.security.logWarn by full name even though it imports app.common.logWarn, so I should check that this resolves to the intended helper. A test for the manager should pin down that the promotion rule, the one-shot clearing, and the vid-plus-position match behave exactly as before the logging swap.